The freight request that runs when a delivery city is chosen for the cart builds its URL with older helper names from the shared URL builder. Other request code uses different names for the same pieces, so this loader no longer matches them. It should build the same request through one consistent set of helper names.

CartFreightLoader builds the freight URL in several steps. It starts from UrlBuilder.baseUrl, adds "/weshop/order/WsOrderCartYunfeiCalculator." with UrlBuilder.extension and "?", then the cartId, cityId and receiverId pairs, and finally UrlBuilder.suffix(activity). The other request runners each reach the same three parts by different names: baseUrl, getServerUrl or getBaseUrl for the base; extension, pageSuffix or suffix for the page extension; and commonParams, getQueryString or getCommonParams for the shared parameters. I am settling every caller on getBaseUrl, pageExtension and getCommonParams. In this file I only swap those three references and leave the structure of the query string alone.

I keep the call order and argument values as they are. This is meant as a rename, not a change in behaviour. I still need to check that getCommonParams returns exactly what suffix returned here, and that pageExtension holds the same value as extension. The freight URL should come out character for character the same for a given cart, city and receiver, and a test comparing the built string should pin that down. The exception path only logs the error, but a missing member would fail at compile time rather than quietly at runtime.